The "Curve in sixty seconds" video screen calls ExoPlayer and the AndroidX window-insets controller through short member names whose meaning is unclear, such as Y(), B(), n(true), Player.d_2, e0 and m0. These do not match the libraries' public API, which makes the screen hard to read and review and ties it to a build setup that recognises those names. It also depends on project helpers for the SDK level and the system-window setup. The screen should use the documented ExoPlayer, AndroidX and Android framework APIs directly. Playback, lifecycle handling, position restore, auto-close at the end and system-bar toggling must all behave as they do now.

The activity builds an ExoPlayer in one of two lifecycle windows. Above API 23 it builds in onStart and releases in onStop. At 23 and below it builds in onResume and releases in onPause. onResume also rebuilds the player when it is null. onPause stores the current position in the view model before anything is released, and falls back to 0 when there is no player. While the player is being built, it attaches the player to the video view, sets a media item from a string resource, starts playback as soon as it is ready, seeks to the saved position, prepares, and adds a listener. That listener finishes the activity on STATE_ENDED. It also shows or hides the system bars depending on the loading state, and each time it records the position.

The problem is that almost every library call goes through names whose meaning is unclear. From how they are used, they probably map like this. Y() is currentPosition. B(...) is setMediaItem. n(true) sets playWhenReady. b() is prepare. M(...) is addListener, and Player.d_2 is Player.Listener. The overrides e0(playWhenReady, playbackState) and m0(isLoading) are onPlayerStateChanged and onIsLoadingChanged. On the insets controller, g and a are show and hide, f sets systemBarsBehavior, and WindowInsetsCompat.Type.h() is systemBars(). The argument lists and parameter names support each of these readings, but I still need to check them against the ExoPlayer and AndroidX versions the project actually uses.

For the SDK checks and the window setup I am going straight to the platform instead of keeping BuildInfo and WindowUtils. BuildInfo.SDK_INT is probably just a wrapper around Build.VERSION.SDK_INT. WindowUtils.setUpEdgeToEdge(window, flag) is probably a wrapper around WindowCompat.setDecorFitsSystemWindows with the same boolean. The boolean has to keep its meaning: true when the bars are visible and false when they are hidden. Before I drop the helper, I need to check whether setUpEdgeToEdge does anything else, such as changing bar colours or cutout mode. If it does, this screen would quietly lose that behaviour.

For the listener I am keeping the two-argument onPlayerStateChanged rather than switching to onPlaybackStateChanged. Only the two-argument form matches the current override's signature, so keeping it leaves the STATE_ENDED handling exactly as it is. It is deprecated, though, so the build may warn about it, and moving to the newer callback is a separate decision. playWhenReady becomes a property assignment and systemBarsBehavior becomes a property set, which are the Kotlin forms of the same setters.

The lifecycle logic itself stays the same. The comparisons stay as > 23 and <= 23. In onResume, the null check still stops a second player being made when onStart already built one. releasePlayer still reads the position before release and then clears the reference. The two new imports are android.os.Build and androidx.core.view.WindowCompat. The display.WindowUtils and platform.BuildInfo imports go away. Other places in the project may still use those helpers or the unclear member names, so I need to search for them, and the build setup may need the standard library artifacts.

A test should cover both lifecycle paths. Running on API 23 and on a newer level, it should show that exactly one player exists between the matching callbacks and that none is left after release. It should show that the position saved on pause is restored on resume, and that reaching STATE_ENDED finishes the activity. It should also show that a loading change hides the system bars when loading is true and shows them again when it ends.